The generated data binding for the main login method screen reaches into the view model for things it does not expose: private login and help dependencies, and untyped navigation. The screen's clicks need to reach the view model's dependencies and send typed screen events. Without that, the binding does not line up with the view model.

Right now MainLoginMethodFragmentViewModel keeps loginInteractor, navigator and tracker as private constructor properties. It extends BaseViewModel with only the screen type. The binding, though, reads viewModel.navigator.openHelp(), subscribes to viewModel.loginInteractor.checkAccount(), and calls sendUiEvent with ParentActionA, ParentActionB and ZuhausePlusDialogRequested. Java cannot see private Kotlin properties. A plain public val would only give getters, and the binding reads fields directly, so loginInteractor and navigator get @JvmField. tracker just becomes public. I add the event type loginmethod.MainLoginEvent as a second generic argument to BaseViewModel, so sendUiEvent only accepts this screen's events. InitialLoginMethodFragmentViewModel gets the same treatment, which keeps the two screens consistent.

The three event objects probably need to be subtypes of MainLoginEvent, and that still needs a look. I also need to check that BaseViewModel really takes two type parameters. A test should show that each click id sends the right event, or calls checkAccount. It should also show that any help result other than HelpOpened still throws NoWhenBranchMatchedException.